The test sources fail to build because a settings jobs test declares its own instance `enableClicks()` while the shared test base declares a static method with the same signature. The ButterKnife click-switch reset should live in one place, and the test suite should compile and run again.

The base test class sets up the server and `ApiUrl`, then calls a protected static `enableClicks()`. That method turns ButterKnife's static `DebouncingOnClickListener.enabled` back on by reflection, because Robolectric drops the posted task that would normally re-enable it between tests. `SettingsJobsTest` extends this base and also declares a public instance `enableClicks()` marked `@Before` and `@After`. Java does not allow an instance method to override a static one with the same signature, so that class cannot compile.

I am renaming the base method to `resetClickSwitch`, which says what it actually does, and deleting the subclass copy, since the base setup already resets the switch before every test. Renaming only the subclass method would leave two reflective copies of the same hack. The removed copy also ran after each test, so a following test class that does not extend the base might start with clicks disabled. Those classes probably still need a check.

Other subclasses that call `enableClicks()` need a search so they use the new name. A test should pin down that two taps in a row within one test both register, and that a test running after `SettingsJobsTest` can still click.